The end-to-end journey tests leave two everyday flows unchecked. The team test puts a Pokémon straight into the database, so nothing verifies that tapping "Add to Team" on Home actually adds it, or that the Team screen shows its empty state before and after. The region chips above the Pokémon list have no test either, and that row is being reworked. I want tests that add Bulbasaur from Home, see it on Team, remove it and see the empty state again, and that prove a region chip filters the list and "All Regions" restores it.

Right now aTeamMemberIsRemovedFromTheTeamScreen gets the TeamDao from GlobalContext and inserts a TeamMemberEntity for pikachu with runBlocking. It then opens Team, waits for "Pikachu", taps "Remove from Team", and polls the DAO until getTeam() is empty. That covers removal only. The "Add to Team" button on Home never runs, and neither does the Team screen's empty state.

I'll replace it with a test that starts on an empty team. It opens Team and waits for the whole empty state: "Your Team is Empty!", the "Catch some Pokémon and build your squad!" line, and the node described as "Pikachu", which is probably the empty-state illustration. Then it goes Home, taps "Add to Team", and waits until isInTeam("bulbasaur") is true. Back on Team it waits for "Bulbasaur", removes it, waits for the empty state again, and only then checks that the DAO is empty. The UI stays the main thing asserted, and the DAO becomes a check instead of the setup. With no direct insert left, the TeamMemberEntity import goes.

Navigation timing is the tricky part. When I go back to Home, the Team screen is popped but stays on top and takes taps until it has faded out. Tapping "Add to Team" straight away could hit the wrong screen. So I wait until the empty-state heading is gone. The same applies going to Team: I wait until "Search Pokémon" is gone before looking for Bulbasaur, so I don't match the Bulbasaur row on the list behind it. I'm assuming "Add to Team" resolves to Bulbasaur's control, the first entry. The isInTeam("bulbasaur") wait would catch it if that assumption is wrong.

The region row in the list screen is changing. RegionFilterRow is being replaced by a LazyRow whose content goes through a SelectionCallback on the view model and a DispatchingLambda, and the tap-to-filter path there is not obvious to read. That is reason enough to pin the behaviour from the outside. I'll check selection semantics with assertIsSelected and assertIsNotSelected rather than list contents alone, because a chip that filters but doesn't look selected is also a bug. The chips probably expose selected state; if they don't, that assertion will show it.

The filter test waits for Bulbasaur and checks that "All Regions" is selected. It taps "Johto", waits for Chikorita, and checks that Johto is selected and All Regions is not. It then confirms no Bulbasaur node is left. Tapping "All Regions" should bring Bulbasaur back and drop Chikorita. This relies on the test server returning Johto data that includes Chikorita for the Johto filter, which I still need to confirm in the fixtures.